When a picture is set as the brochure image and the user swipes to another picture before the server replies, the wrong picture is marked as the brochure and the button shows the wrong state. The picture that was actually sent should get the update, and the button should match the picture now on screen.

Right now setAsBrochure reads pictureFiles.get(currentPosition) once to build the request. Inside the response callback it reads pictureFiles.get(currentPosition) again to set the remark to "Brochure". That second read happens whenever the reply arrives. If the pager has moved on by then, currentPosition points at a different item, so the wrong file gets the remark. Then refreshSetButton("Brochure") turns the button to the brochure state for a picture that may not be one.

I'll make the local fileSub final so the anonymous callback can use it, and set the remark on that object. It is the item whose id went to the server. For the button, I won't hard-code "Brochure". I'll pass the remark of the item at the current position. If the user hasn't moved, that is the same object, now marked. If they have, the button shows that picture's own state, which may be null, so I should check that refreshSetButton copes with a null remark. A test should start the request, change currentPosition before the response, and check two things: the original item's remark becomes "Brochure", and the button reflects the current item's remark.